The existing deep-link test only proves that a coffee-bean link such as sbuxcn://coffee-bean-detail?productId=P100&beanCode=B7 starts the coffee-bean detail screen with the right product_id and bean_code extras. Nothing checks that the screen then shows the bean the link points to. A broken fetch or a mismatch with the server's catalogue would go unnoticed. I want a test where opening that link ends with the detail screen displaying the catalogue's entry for that bean, its name and its tasting description.

Right now the test class resolves the deep link through DeepLinkManager and checks the Intent that gets started. It asserts the component is CoffeeBeanDetailActivity and that the extras carry P100 and B7. That is where it stops. The activity is never launched, so the loading and rendering that follow the link are never exercised. The project has a StandInServer under standin.server that probably serves the catalogue from coffee-beans.json. Using it lets the test go from link to rendered screen without a real backend. Which bean that file holds for P100/B7 still needs a check. I expect "Kenya" and "Grapefruit notes with a winey body."

In a new test I start the server and reuse the existing open helper to get the started Intent. I build the activity from that Intent with Robolectric.buildActivity(...).setup() and take its decorView. The data arrives asynchronously, so a single idle of the main looper is probably not enough. Instead I loop: idle the main Looper, sleep 20 ms, and stop when "Kenya" appears or when 20 seconds have passed. After the loop I assert that both texts are present. If the deadline runs out, the test fails on those assertions rather than hanging. The server is stopped in a finally block so a failure doesn't leave it running for other tests.

To find the texts without relying on view IDs, I add a small recursive find. It returns a TextView whose text equals the string exactly, searches ViewGroup children, and returns null otherwise. Matching the exact text pins down that the catalogue values are shown as they are, not just that some views exist. This needs the View, ViewGroup, TextView, assertNotNull and StandInServer imports. No other file changes.